After a child screen returns result code 104, the cancelled-orders list refetches using whatever page it was last on, not the first page, so the list can come back incomplete or wrong. Separately, when a request fails, the loading dialog stays on screen. The failure overlay also stays visible after a later page loads successfully. The list should reload from page 1 after a child returns, and the loading indicators should always clear correctly.

In onActivityResult the fragment switches on resultCode alone, and for 104 it calls doOrderListByTypeTask(orderListView) without touching pageIndex. If the user has paged forward, the fetch requests that later page. The page-1 path in onData then never runs, and the list does not start over. I'll set pageIndex to 1 before the call so that case reloads from the start. I'm leaving the switch on result code alone. Any child returning 104 triggering a reload is existing behaviour I'm not changing here.

The loading state is inconsistent. For pages after the first, onStart shows a loading dialog, but onFailure only completes the refresh, shows rlLoading and hides rlLoading0. It never calls hidenLoadingDialog, so the dialog is left up. I'll hide it there too. Calling it on page 1 is probably harmless, but that still needs a check. Also, after a failure makes rlLoading visible, a successful later page only hides the dialog, so the overlay stays. The non-first branch of onData should also hide rlLoading. Tests should cover three things: a 104 result from page 3 requests page 1; a failed page-2 load dismisses the dialog; and a page-2 success after a failure hides rlLoading.